While a requested ride waits for a driver, the main map shows nothing around the pickup origin. Passengers should see a pulsing waiting zone there: a small one first, then a larger one after a while of waiting. It should appear only when remote config enables it, and not for scheduled rides.

In the component's map setup, the main interactor already gets its collaborators here: weldeLixManager, the search POI highlighter and the draveDor pin handler. It has nothing yet that produces a waiting-zone state for the main map. The new controller follows the ride status from mapRideAdapter and reads the visualization switch from the config data manager. So it needs exactly those two dependencies, and this is where both are in hand. I set it on mainInteractor.mapRideWaiting next to the other highlighters and add the import. Building it inside the interactor would hide the adapter dependency and make it harder to swap out in tests.

Other parts are already wired. The interactor starts observing once MapIsReady fires and runs an init job after the map setup. The presenter draws through QuataNiaRenderer on MAIN_MAP_VIEW_ID. Tests should pin down a few things. No zone appears when config is off or the ride is scheduled. The small zone switches to the large one after LARGE_ZONE_AFTER. Stopping keeps the zone but turns off its animation.